In BindAlipayAccountActivity's onClick, the clicked view's id is held in a variable named `i`, which reads like a loop counter and hides its meaning. Give it a name that says it is a view id, keep behaviour the same, and apply the same naming in the sibling activities' click handlers.

Today onClick calls v.getId() and stores the result in a local int named `i`. It then compares `i` against R.id.btnOK, R.id.btnBack and R.id.btn_forget_password to decide whether to bind the Alipay account, finish the activity, or open BindPhoneActivity. Nothing is broken. The trouble is that `i` looks like an index, so anyone scanning the branches has to look back up to see that it holds a view id. Renaming it to `id` makes each comparison read plainly.

A switch on the id would also look natural here. I am keeping the if/else chain because R.id values may not be compile-time constants in a library module, and this is a pure rename. The variable is local and used only in these three comparisons, so no other code in this file depends on it. BindPhoneActivity and EncourageAndCashActivity use the same `i` pattern in their onClick methods, and I will rename there too for consistency. No behaviour changes, so the existing click-path tests should pass unchanged.